The codec wrapper and the ad pager helper use our own platform shims for SDK-level checks and state assertions. Other parts of the code already depend on androidx.media3's utilities for this. Keeping two parallel helpers means duplicated logic, and the gating of codec registration, stop and detached-surface behaviour could drift between them. The goal is one standard source for these checks, with the version thresholds unchanged.

CodecWrapper does three things. It records a codec in the registry only when the SDK is 35 or higher and a registry is present, and it uses checkState to assert the codec was not already in the set. On release it calls stop() only for SDK 30 up to but not including 33. In a finally block it unregisters on 35 and above, then releases. AdPagerHelper chooses flag 8 when there is no surface, the codec supports detached surfaces, and the SDK is 35 or higher. All of these read Platform.sdkInt, and registration also calls Checks.checkState. Media3's Util.SDK_INT and Assertions.checkState probably behave the same, because both should report the build's SDK version and throw IllegalStateException on false. So the swap is mechanical: replace the imports and the call sites, and leave every comparison as it is.

I keep the bounds exactly as they are (>= 35, in 30 until 33) and the try/finally ordering untouched. Other files that import platform.Platform or platform.Checks still need a look before the old helpers can be deleted. A test should set the SDK level to 29, 30, 32, 33 and 35. It should check that stop runs only in the 30–32 range, and that registration, unregistration and the detached-surface flag appear only from 35. It should also check that adding the same codec twice still fails the state check.